In the audio player screen's setup, `btnPlay` and `songProgressBar` are still looked up with explicit casts, though the neighbouring views are not. The casts are redundant, draw lint warnings and make the code inconsistent. The lookups should read cleanly, with behaviour unchanged.

In `AudioPlayerActivity`'s setup, most views come from `findViewById` with no cast: `btnForward`, `btnBackward`, `btnNext`, `btnPrevious` and the three labels. Only `btnPlay` and `songProgressBar` keep `(ImageButton)` and `(SeekBar)` casts. Since `findViewById` is generic, the fields' declared types already fix the return type, so those casts do nothing except trigger the redundant-cast inspection. I'll drop both so the block matches its neighbours. I won't add casts back to the others for consistency. Going that way would only spread the noise.

At runtime nothing changes. The inferred type is the field's type, and a wrong layout mapping would still fail with a ClassCastException, just as before. This fits the same cleanup I'm doing in `BatteryActivity`, where a pointless local and an unused variable go away. No test is really needed beyond confirming that the build compiles and the player screen still starts with working play and seek controls.